When a broadcast search page has neither a series tab nor a "전체" tab, the scraper walks the related-drama links again after already processing them. Every drama then shows up twice in the result list. Separately, when an actor's profile page can't be read at all, an empty actor object is returned as if it were real. Each drama should appear once, and an unreadable profile should yield no actor.

Right now getAllMovieList processes the related-drama links under "div.collection_list ul li" first. Then, when no tab exists, it falls back to the same links and calls _processByTVSearch on each non-empty URL a second time. The doc comment even states that they can appear twice. The fix I want is narrow: in the fallback loop, skip any URL already present as a refUrl on an entity in the list. I'm choosing this over skipping the fallback loop entirely because it still picks up drama links that the first pass didn't process. It's probably cheap, since the list is small. The same fallback exists in NaverTVSearcher_x, so it needs the same guard, and both doc comments need rewording.

In getActorInfo, an exception in the try block just logs and returns the actor. If the failure happens before the name is set, that is an empty ActorEntity. I'll return null from the catch when getEntName() is still null. That matches the existing contract where a missing name link returns null, and a partly filled actor still comes back after later failures. Callers probably already handle null.

Tests should pin down three things: a person search yields exactly one entry, an actor whose profile fails is absent, and a sibling actor is still saved.